The cart still reads the delivery and current location through older LocationHelper accessors, while the rest of the app reads the cached and saved locations. Cart coordinates should come from the same cached and saved locations that the menu and location picker use, so that cart pricing and coupons use the location the user actually chose.

In CartViewModel, updateCart takes its coordinates from LocationHelper.INSTANCE.getDeliveryLocation(). If that location is null or lacks latitude or longitude, the request goes out with 0.0, 0.0. A later method falls back to getCurrentLocation() when no location was passed in. Elsewhere the helper is being consolidated: Companion calls become INSTANCE calls, and saveLocation becomes saveUserSelectedLocation. MenuFragment already resolves getCachedLocation() first and getSavedLocation() second, and the picker now reads getCachedLocation() where it used to read the delivery location. So the cart should use getCachedLocation() as its primary source and getSavedLocation() as its fallback. The old accessors are probably going away or diverging, and I don't want to keep a separate path alive just for the cart.

The null handling stays as it is. A missing cached location in updateCart still yields 0.0, 0.0. The fallback still requires a non-empty latitude and parses both values with parseDoubleOrZero. Any other callers of getDeliveryLocation or getCurrentLocation still need a look. A test should pin three cases: a cached location drives updateCart, a null cached location sends zeros, and the saved location supplies the coordinates when none are passed in.